The interface component class uses field names that don't match what the fields hold, and that makes the hint-state logic hard to follow. In the handler that swaps sprites and sets up the player-head model, fields called things like valueA, defaultModelId, mouseOverId, lookupX and rowIndex really hold the content type, sprite ids, the model id and the animation frame and cycle. Anyone reading it has to guess what each assignment means. I'd like the fields named for what they are, used the same way everywhere they appear, with no change to how components behave.

Right now applyHintState reads definition.valueA and branches on it. `~valueA == -325` and `~valueA == -326` mean 324 and 325. Those two cases save and restore a pair of sprite ids, currently called defaultModelId and altModelId, depending on SceneRenderer.cachedState.active. Case 327 sets a fixed rotation and a sine-driven second angle, puts 5 into activeVariant and -1 into mouseOverId. Case 328 runs only when code is 5. It builds a model id from a hash of the local entity's identifier and copies the entity's pathIndex, dialogueId and ownerIndex into lookupX, fontSize and targetSpriteId. Then it zeroes rowIndex.

Those names point the wrong way. The animation loop in the widget update pass settles what several of them mean. That loop adds the elapsed delay to rowIndex, indexes anim.frameDelays with lookupX, and wraps lookupX by loopLength. For type-6 widgets it uses targetSpriteId as the animation id. So rowIndex is the animation cycle, lookupX is the animation frame, and targetSpriteId is the animation id. valueA drives WidgetHooks.prepare elsewhere, which makes it a content type. linkedSlot and spriteOffset are clearly two rotation angles. mouseOverId and activeVariant are the model id and the model type. defaultModelId and altModelId hold sprite ids. The new names are contentType, spriteId, activeSpriteId, rotationX, rotationY, modelType, modelId, animationFrame, modelFrame, animationId and animationCycle.

I'm renaming the fields themselves, not adding comments or alias accessors. Comments would leave the misleading names at every other use site. Aliases would mean two names for one slot and lead to mixed usage. A rename also forces every reader to change with it. Other users need updating in the same pass: the renderer's clip and bounds code, the entity update loop, and anything touching clipSlot, posX and similar. The renderer also refers to the active component through UiState rather than SettingsLoader, so I need to check where that holder ends up. The holders for the saved sprite ids, TerrainRenderer.savedDefaultModelId and Camera2.savedAltModelId, keep their names for now.

The expressions stay exactly as they are. That includes the odd `~x == -n` comparisons, the shift by -1097641781 and the `- -2047` term. I'm not simplifying anything, so the rename can't hide a change in behaviour. The edge cases I'll keep an eye on are these. The -1 sentinel check on the saved sprite id must still happen before the swap. A null identifier in the 328 branch must still set modelId to 0 and return before any rotation fields are touched. The `code != 5` early return must still cover every content type other than 324, 325 and 327.

A test should check that content type 327 leaves rotationX at 150, modelType at 5, modelId at -1 and rotationY inside 0 to 2047. For 328 with code 5 and a present identifier, animationFrame, modelFrame and animationId should mirror the entity's pathIndex, dialogueId and ownerIndex, with animationCycle at 0. With a null identifier, only modelId should become 0. For 324 and 325, spriteId should flip between the two saved ids as cachedState.active toggles.